Anything waiting for SystemUI to save a fresh dump has no way to tell a new dump from an older one already sitting in "last_dump". Each saved dump should carry the time it was saved, so a reader can tell whether it is fresh.

Today the dump-saving path in DuoPrefs cuts the text at about 2MB. It takes care not to split a surrogate pair, adds a "[truncated 2MB]" note, and stores the result as "last_dump" in the "duo_settings" prefs with apply(). Nothing about when it was written is stored. A caller that asks SystemUI for a dump and then polls can't tell whether the string it reads is new or left over from an earlier request, because the contents may be identical.

I'll put a "last_dump_time" long into the same editor chain as the dump. A single apply() then commits both together, and a reader never sees a new time paired with an old dump or the other way round. A second editor call would leave that gap open. I'll add a small getter that returns 0 when no dump has been saved yet. Callers then compare the value against a time they recorded before asking. The clock is wall time, so a clock change could break the comparison; that's probably acceptable here.

A test should show that both keys change together after a save, and that the getter returns 0 before the first save. Callers that wait for a dump still need a look so they can use the getter.